The exercise module has a help screen, an activity under the exercise help package built on BaseActivity, but the application component cannot inject it. Opening it leaves its base-activity dependencies (master presenter, preferences, file downloader, notification repository, logger) and its own presenter unset, so the screen cannot work like the other activities. The help activity should be a proper injection target. It should receive everything BaseActivity expects plus a presenter backed by the help model and the shared logger, the same way the transcription screen and the rest of the app are wired.

The generated DaggerApplicationComponent implements ApplicationComponent. For each activity it has an inject override that hands off to a private injectX method. Each injectX method first calls the five BaseActivity_MembersInjector setters (master presenter from getBaseActivityPresenter, app preferences, file downloader, notification model repository, logger) and then sets any screen-specific fields. TranscriptionActivity follows this pattern and ends by injecting its presenter through getTranscriptionPresenter. HelpActivity has no entry, so the component cannot inject it. The Kotlin ApplicationComponent interface also needs a matching fun inject(helpActivity: HelpActivity) next to the transcription one, or the override will not compile.

I'll add the imports for HelpActivity, its MembersInjector, HelpModel and HelpPresenter, an inject override, and an injectHelpActivity method that repeats the same five BaseActivity calls in the same order. For the presenter I could add a getHelpPresenter helper like the transcription one, but the help presenter needs only a fresh HelpModel and the logger from loggerProvider, so I'll build it inline with new HelpPresenter(new HelpModel(), loggerProvider.get()). The catch is that this hard-codes the constructor signature. If HelpPresenter or HelpModel later take more arguments, this call has to change by hand. I still need to check that HelpActivity_MembersInjector really exposes injectPresenter with a matching parameter type.

Each inject call creates a new presenter and model, which fits a per-activity presenter. A test should launch HelpActivity, or call component.inject on it, and assert that the presenter and the BaseActivity fields are all non-null. It should also check that the presenter got the logger from the shared provider.